The notification settings screen still runs on the old support-library fragment, and its lifecycle overrides use short, unclear names (a, r, d) rather than the standard fragment callbacks. It also reads its switches from an older settings store, not the notification preferences the rest of the app now uses. The screen should build on AndroidX. Its swipe, hide-content, big, bottom-position, rounded and display-time controls should start from the stored notification preferences, so that what the user sees matches what the notification display actually does.

Right now `NotificationFragment` extends `android.support.v4.app.Fragment` and uses the support `SwitchCompat`. Its lifecycle hooks are named `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `r()`, `a(Context)` and `d()`, and it gets its context from `j()`. The names are unclear. If the base class is the AndroidX `Fragment`, none of them match a real callback. The view inflater in particular lacks the `Bundle` parameter, so it would never be called. The starting values come from `AppSettings` booleans such as `isPositionEnabled()` and `isBigEnabled()`, and the seek bar's progress comes from `AppSettings.getDisplayTime()`.

I want the fragment on AndroidX, with `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume`, `onAttach` and `onDetach` overriding the real callbacks, and `getContext()` in place of `j()`. Each body stays as it is. In `onCreate` the values are still read before the superclass call. `onResume` still clears `pendingReset`. `onAttach` still casts the host to `FragmentCallbacks`, and `onDetach` still nulls it. `getContext()` is non-null in `onCreate` because attach comes first.

The data source moves to `NotificationPrefs`. That store keeps position and size as integers, not booleans, so I have to decide how a switch maps to a value. The checked-change listener that goes with this screen writes size 3 when big is on and 2 when off, and position 3 (bottom) when on and 1 (top) when off. Reading back has to agree with that: `positionEnabled` is true when `getNotiPositionTest() == 3`, and `bigEnabled` is true when `getNotiSize() == 3`. I could test for "not the default" instead. But equality with 3 matches exactly what the switch writes, and it treats any other stored value, such as a middle position, as off. One consequence is that toggling the switch overwrites such a value with 3. That is acceptable, because the switch can only express two states. Rounded, hide content and swipe map directly to `isNotiRounded()`, `isNotificationHideContent()` and `isSwipeToDismiss()`. Display time comes from `NotificationPrefs.getDisplayTime()`. The seek bar's max is still set before its progress, so a stored time above the default max is not clamped.

`GeneralFragment` needs the same treatment: AndroidX imports, real callback names, and its wakeup, persistent and cancel-default values read from `NotificationPrefs`. Its notification-access check moves to `GalaxyNotificationService.isListenerEnabled`. The build probably needs AndroidX dependencies, and any remaining `AppSettings` users still need a look.

A test should pin down the integer mapping in both directions. With size 3 and position 3 stored, the big and position switches start checked. Toggling them writes 3/2 and 3/1. Robolectric tests on the settings screens should also check that row clicks, pressed switches and the seek bar's stop-tracking event reach the same preferences.